The state configurers, ErrorConfigurer among them, are written against unclear short names. The builder type is Kf.a_2.c_2.a_3, registration goes through a method called d, and matchers come from Kf.a_2.d_2.c.a. That makes the transition setup hard to read and to check against the state-machine library's documented API. They should use the library's real, descriptive type and method names, and behaviour should stay the same.

ErrorConfigurer.configure takes a Kf.a_2.c_2.a_3 builder. It builds three handlers and registers each one with builder.d(matchers.a(StatusClass), handler). The status classes are Refreshing, Loading and Success, and the matcher factory is held in one local taken from Kf.a_2.d_2.c. These are the StateMachine library's StateDefinitionBuilder, its on method, and Matcher.Companion.any. I'll use fully qualified com.tinder.StateMachine names for the parameter type, the matcher factory and the invoke cast. I'll keep the single shared matchers local, each handler being built with the same builder, the registration order, and the Unit.INSTANCE return. Doing a rename in place, rather than rewriting this as Kotlin DSL code, keeps the change mechanical and low-risk.

The cast in invoke has to match the new parameter type, or the call will not compile. The sibling configurers need the same treatment: IdleConfigurer, LoadingConfigurer, and the StateConfig classes still extending u_2/l_2 and returning J.a. Those should move to Lambda, Function1 and Unit. A test should check that each status class still reaches its handler and that statuses with no registration get no handler.